The test helper that gets from the login screen to the main tabs always picks the same fixed store. The store-selection test needs to pick a different store (the second in the list) to check that store's own figures and grid entries. So the helper should let a caller name the store to open, while existing callers keep working unchanged.

Right now openStoreFromLogin logs in with MOBILE and PASSWORD, waits for SelectStoreActivity, then waits for the text STORE and clicks that row before waiting for MainTabActivity. The store name is hardwired to the STORE constant, so no test can choose another one. The store-selection test wants "悦享珠宝(国贸店)", the second entry, whose seed data has large counts. Its customer count should show as "9999+", and I can also check 208, 45 and the full set of grid entries. That checks the home tab really reflects the chosen store and not just the default.

I'll add an overload that takes the store name and does the wait-and-click on it. The existing one-argument method will delegate to it with STORE, so every current caller, probably including openStore, behaves the same. I prefer this to changing the single signature, which would force edits at every call site. The test then calls openLogin and the new overload directly.